In ResizeJobFlow, the default EMR endpoint and the "Detected region" log message are built with hand-chained StringBuilder calls. This is hard to read, especially the endpoint call that wraps across lines. Rewrite them as plain string concatenation so they read clearly. Behaviour must not change.

There are two places that build a string with `new StringBuilder(...).append(...).toString()`. The first is the default value passed to `System.getProperty("emr.endpoint", ...)` when setting the endpoint on `emrClient`. It joins "https://", the region and ".elasticmapreduce.amazonaws.com". The second is the `log.info` call that reports the region after the availability zone has been trimmed. Neither is in a loop. Each is a single expression, so the builder only adds noise. Plain `+` concatenation yields the same string, and the compiler produces equivalent code for it anyway.

This is purely a readability change, so I'm not touching the region regex or the `getProperty` override. A null region would still render as "null" either way, because `append(null)` and `+ null` behave the same. Nothing else needs to change. If any test is warranted, it should confirm that with `emr.endpoint` unset, the endpoint is still "https://" followed by the region and then ".elasticmapreduce.amazonaws.com".